The lambda classes in this package, such as SelectableChipContent, are typed against opaque names: `rj2` for the two-argument function interface, `nj2` for the no-argument one, and `bb7.a` for the unit value they return. Nobody reading or maintaining the code can tell that these are Kotlin's standard function and unit types. The classes should declare and use the standard Kotlin types directly: the function interfaces for their own contract and for every stored content slot, and the standard unit instance as the return value. The code then reads plainly and links against the real Kotlin runtime types.

Today SelectableChipContent extends Lambda with arity 2 and implements `rj2`. It holds `labelContent`, `leadingContent`, `trailingContent` and `avatarContent` as `rj2`, and it returns `bb7.a` at the end of its invoke. Everything about how these are used says `rj2` is the two-argument function interface. Lambda is built with `super(2)`, the slots are passed straight into `ChipKt._access$ChipContent_fe0OD_I` as composable content, and the return value is clearly the unit singleton. The names just hide that. The same pattern runs through SelectableChipComposable, TwoRowsTopAppBarContent, CurrentListObserver and BottomSheetSurfaceContent, where `nj2` plays the zero-argument role for `onClick` and `getConstructor()`.

I'm replacing the names with `kotlin.jvm.functions.Function2`, `Function0` where needed, and `kotlin.Unit.INSTANCE`, adding the imports. I'm not wrapping or adapting the old types. Callers such as the ChipKt access methods probably expect the real Function2 and Unit, so an adapter would only add noise. The change has to cover the class's `implements` clause, the field declarations, the constructor parameters, and the locals in invoke that copy `trailingContent` and `avatarContent`. If any one is left on `rj2`, the constructor or the call into ChipKt will probably fail to type-check once the other files move over. The logic stays the same: colour lookups, the `stateFlags << 15` shift, trace begin and end, and argument order all remain.

Other files that construct these lambdas or still reference `rj2`, `nj2` or `bb7` need checking too, since partial migration would break compilation. One test should build SelectableChipContent with ordinary Kotlin lambdas and check it is accepted as a Function2. Another should check that invoking it returns Unit.INSTANCE, and that the content slots reach ChipContent unchanged.